The database helper method that adds up a column such as mediaCount or videoCount across matching rows is called count2. That name reads like a second row counter beside count, so callers can mix the two up. It should get a name that says it sums, and every caller should use it.

In queryMediaCounts, the story media total, videoCount and the past-file media total all come from AppDBHelper.count2 with a where clause on uid and deleteStatus!=4. Debris is handled differently: it goes through count, which counts rows where coverId is non-empty. A comment elsewhere already says count2 "sums the named column", so the method adds up values and does not count rows. Having count and count2 side by side is the real hazard, because the two are easy to swap. I am renaming the method rather than adding a wrapper next to it, since a leftover count2 would keep the confusion alive.

The helper itself has to be renamed with its behavior unchanged. That includes returning 0 when a user has no matching rows, which that comment relies on. Every caller has to move in the same step, and I still need to search the rest of the project for count2. One other caller sums mediaCount on Debris with a different deleteStatus filter; it should get the same rename and nothing more.

A test should check three things: the method returns the column total over matching rows, it returns 0 when no rows match, and rows with deleteStatus 4 are excluded.